The detail screen that new-branding clients reach from home (the V2 fare grouped by service type) has almost no test coverage. Only one home test checks that the V2 quote is built. Nothing covers ordering a trip, choosing a type from a tariff group, putting a RUC on the order, or making immediate or later bookings on that screen. The type and fare it shows should match the service type the order uses. The existing service-detail flows (pick origin and destination, order now, find a driver, book ahead) should be checked against this screen as well, without writing them a second time.

Today every flow helper in ServiceDetailTest is private: tocar, elegirFila, dialogo, aceptarDialogo, fijarFecha, devolver, texto, toast, g, n and the rest. Several of them are also tied to ActServiceDetail. pedirAhora, esperarServicio and buscarConductor take that class as a parameter, and detalleDe always follows home into ActServiceDetail. The reservation path in the scheduled-booking test is written inline: set the date 45 minutes ahead, accept the summary, wait for the activity to finish, check the toast and the stored booking. A second test class cannot reuse any of this.

I want a NewBrandingTest for ActServiceDetailNewV2 that walks the same paths. The simplest way is to make these helpers package-visible statics and let the new class import them statically. The other option the code suggests is moving them up into AppTestBase. I'd rather keep them in ServiceDetailTest next to the flows they describe, because they depend on R ids of the detail screen and are not general test plumbing. I'll widen the parameter types to Activity so they accept either detail screen. The view ids they touch must exist on both layouts. detalleDe gets a Class<T> parameter so a caller can say which detail screen it expects, and the existing tests pass ActServiceDetail.class explicitly.

Making esperarServicio and the new reservation helper static creates a problem: they cannot call the instance method al(). They will go through BackendServer.get().getAlmacen() instead, which probably returns the same store the running test uses; I should confirm that. I'll pull the 45-minute booking into a static reservarA45Minutos(Activity, Dialog) so both classes share one check. It still asserts on client 1001, the seed private client, so it only holds for tests that sign in with signIn(). The corporate tests don't use it. ORIGEN and DESTINO also become package-visible. The private elegirLugar is what lets detalleDe pick those points.

Other code has to move with this. AppTestBase.signIn currently follows the chooser into ActServiceBeforeCreate. For the new-branding runner it must follow whatever screen ApplicationClass.flujoServiceBeforeCreate() says the client opens. The HomeTest check newBrandingHomeQuotesEveryTypeWithTheV2Fare becomes redundant once the new class checks the shown type and fare on the real screen, so I'll drop it, along with its JsonArray import.

Writing the new assertions exposes an ordering issue in ActServiceDetailNewV2. The tipo-servicio setup (the Taxi24Horas branch that hides the layout and loads types, or the branch that builds the type dialog) runs in the onCreate chain. subMotrarData runs earlier, after subObtenerExtras, and it reads the chosen type. I'll move that branch so it runs just before subMotrarData, and only when the extras are valid. If the extras fail, finish() is still called without loading types.

The tests should check several things on the V2 screen. The shown type description and fare must equal the first BeanTipoServicio and its price. The order's tipoServicio must match that type. Picking the second row of the type dialog must change both the type and the fare on the order. A chosen RUC must reach ruc and razonSocial. With INMEDIATO_RESERVA set to 1, the order must be saved as anticipada and anticipadoAlMomento, and not as reserva. A later booking must go through reservarA45Minutos. The existing ServiceDetailTest cases must still pass unchanged, apart from the explicit class argument.